The notes database helper has a method that counts every note across all buildings. Nothing uses it any more, and it drags in an extra import. Please remove this dead counting code so the helper exposes only the queries the app actually needs.

In noteDb, getNotesCount opens a readable database, calls DatabaseUtils.queryNumEntries on the "notes" table, closes the database and returns the count as an int. Its doc comment says it covers the notes of all buildings, but no other code file changes alongside this cleanup, which suggests nothing in the project calls it. I still need to search for callers before deleting it, because any remaining call would break the build. Once the method is gone, DatabaseUtils has no other use in the file, so I drop that import too. I am not adding a per-building replacement, because nothing seems to ask for one.

The other methods stay as they are, including the one just above that closes its cursor and db and returns notes. No new test is needed. It is enough that the project compiles and that the existing tests for note queries still pass.